The player's inset handling relies on an unclear `w1.b_2` type whose fields `a`, `b`, `c` and `d` have to be guessed as left, top, right and bottom. This makes the inset code hard to read and easy to get wrong. The code should use the standard AndroidX `Insets` type with named sides instead, without changing behaviour.

Today `onApplyWindowInsets` gets a `w1.b_2` from `b0.j_2.w(windowInsets)`. After the null check on the controller, it calls `applyInsets` with `insets.a`, `insets.b`, `insets.c` and `insets.d`. The meaning of those fields only shows up elsewhere, for example in `NativePlayerHost`, where `b` becomes "top", `c` "right" and `d` "bottom". I want to switch the local variable to `androidx.core.graphics.Insets` and read `left`, `top`, `right` and `bottom` in that same order, so the values reaching the controller stay the same. A wrapper class would only rename the fields. Using the library type lines up with what `WindowInsetsCompat` already returns.

This only compiles if `b0.j_2.w` and the inset accessors such as `insetsImpl.g`/`f` return `Insets`, so that needs checking. Every other user of `w1.b_2` has to move as well: `NativePlayerHost` (`appliedInsets`, `applyInsets`, `computeSafeInsets`, `w1.b_2.e` becoming `Insets.NONE`), `CallbackAdapter`, `WindowStateRunnable` and `ScannerViewSetup`. The `equals` check on `appliedInsets` should keep working, since `Insets` compares by value. A test should confirm that each side reaches `applyInsets` unchanged and in the same position.